The parameter names on the home repository wrappers (getBannerList2, getDynamicList2, addTraffic2) describe values these requests do not actually carry. For example, getBannerList2 calls its arguments channel, provinceCode and type, and getDynamicList2 calls its arguments pageNum, pageSize, mac, sceneType and topic. Anyone calling these methods is likely to pass the wrong value into each slot. The names and doc comments should describe the fields each request really sends, so callers can supply correct values. This matches the same clean-up across the other repositories. Types, argument order and request behaviour must stay exactly as they are.

Today each of these wrappers creates an HttpApiPrivate from HttpApi.privateApi. It passes its arguments by position into getBannerList, getDynamicList or addTraffic, then hands the call to HttpHelper.subscribeIoToMain. The values reach the service in declaration order, so the names on the wrapper signatures are only labels. Those labels are misleading. The fourth and fifth arguments in getDynamicList2 are the ints sceneType and status, which does not match what the request appears to send. The doc comments repeat the wrong names, for example "channel is boxed" and "pageNum is boxed and pageSize is a String". I plan to rename the parameters to what the request probably expects, confirming each name against the corresponding HttpApiPrivate method as I go:
- getBannerList2 takes bannerType, pid, shelfArea.
- getDynamicList2 takes isTop, deviceModel, groupsId, page, pageSize, status, themeId.
- addTraffic2 takes bannerId.

I am deliberately not reordering arguments or changing types. I am also not adding wrapper objects or named builders. Keeping the order and types unchanged means every existing caller still compiles and behaves identically. The boxed/primitive split stays meaningful and should stay documented. A null bannerType or isTop still passes through. shelfArea, page and pageSize are primitives and are always sent. deviceModel can be null. I will rewrite the doc comments to use the new names while keeping those nullability notes.

The renaming does not fix callers that already pass mismatched values. I still need to review call sites to see whether anything passes what it believed was a channel or a pageNum. The sibling repositories follow the same pattern and are getting the same treatment. A test should mock HttpApiPrivate and check three things: each wrapper forwards its arguments in declaration order, boxed nulls reach the service untouched, and the observer passed in is the one subscribed.